The live task list misbehaves when the list server returns an error page. A non-JSON error body, such as an HTML 502 page or an empty body, can crash the screen. A failed load-more silently skips that page, so the next scroll asks for the following page and items go missing. A pull-to-refresh that fails after the list is cleared can leave the view out of step with its data. Errors should leave the list intact, and a failed page should be fetched again on the next load-more.

The list handler increments pageIndex before each request. On a non-success response it parses errorBody() with Gson into SimpleBean and only checks for code 11, the token-expired case. An HTML body makes Gson throw JsonParseException, which is unchecked and not caught by the existing IOException handler, so the activity crashes. An empty body makes fromJson return null, so getCode() throws a null pointer exception. In every other error case, and in onFailure, pageIndex stays advanced, so the next load-more skips the page that failed. On refresh, dataList.clear() runs without notifying the adapter, so the ListView can report a stale count against an empty backing list.

I'll null-check baseBean and widen the catch to IOException | JsonParseException. That is simpler than pre-validating the body. In each failure path that isn't a token refresh, I'll roll pageIndex back by one, but only when pageIndex>1, because page 1 is always requested as 1 anyway. The token case keeps its index, since refreshToken reloads on success; the retry path there probably needs a look. I'll call notifyDataSetChanged right after the clear. The test should serve ten items and fail the next list call with an HTML 502. It then loads more twice and expects eleven items, which shows nothing crashed and no page was skipped. It then fails a refresh with an empty body, checks that the adapter count matches the ListView count, and refreshes again to get ten items.